Accepting a tracking request on the load-tracking list records the answer and updates the row, but it does not start sharing the driver's position. The location permission seems to be asked only when the screen opens while sharing is already switched on, and not as a result of the driver's own answer. Accepting should start sharing right away when fine location is granted. If it is not granted, the driver should be asked for it, sent to settings if they refuse, and sharing should start once they grant it. Denying should record the answer and share nothing. A request accepted from the push dialog should also end up sharing.

Today, when the driver answers a request on LoadTrackingActivity, the answer goes through viewModel.acceptOrDenyTrackingLoad. The observer sets responseLiveData from the result and calls handleResponse with an empty success block. Nothing after a successful answer depends on whether it was an accept or a deny. The current tests show the permission request only in the deny test, and only after SharedPref.setRequestingLocationUpdates(true) and before any button is pressed. So the permission prompt is probably tied to the stored sharing flag when the screen opens, not to the accept itself. The accept test only checks that "accepted" is stored and that the row shows "پذیرفته شد".

The cause is the empty success block. Sharing needs to follow the accept the server has confirmed. I'll add a startSharing function. If hasLocationPermission() is true, it calls requestLocationUpdates on the bound tracking service. Otherwise it calls requestLocationPermission, and the grant path that already exists starts TrackingLocationService. I'll call it from the handleResponse success block, only when request.isAccepted == true. I could start sharing as soon as Accept is clicked, but then a failed answer would still share. I could also rely on the flag at screen-open time, but then the driver never gets asked at the moment that matters. Because the check is against a nullable Boolean, a deny or an unset value does nothing.

There are edge cases. startSharing dereferences trackingService with !!, so it assumes the service connection is already bound when a response comes back. For a tap on the list that is probably fine. A request accepted in the push dialog is different: it opens the list directly, and sharing may be asked for before binding finishes. So I'll add an ACCEPTED extra constant on the companion and document that sharing starts once the service is bound. How the dialog and the connection callback use it still needs wiring and a look outside this screen. A refusal must still lead to the settings route that already exists, and a later grant must start the service.

The J38 tests need restructuring to match. The accept test becomes acceptsAWaitingRequestAndAsksForThePermission. It no longer sets the SharedPref flag, so the SharedPref import goes. After the accepted row appears, it asserts that ACCESS_FINE_LOCATION was the last requested permission and that the permission request was started. It keeps the refusal leading to settings and the grant starting TrackingLocationService. The deny test becomes deniesARequest. It clicks deny, waits for "denied" and "رد شد", checks that the accept button is GONE, and uses assertNull on getLastRequestedPermission to pin down that a deny asks for nothing.

J39ShareLocationTest should now go through the real flow. It binds a built TrackingLocationService and registers it for bindService. It opens MainActivity with the tracking notification extras, waits for the "trackingLoad" dialog and clicks btn_tracking_accept. It waits for the started LoadTrackingActivity intent, sets that activity up, and asserts that requesting_location_updates is true. After that, a simulated fix should still reach the backend's tracking_location rows.